The shape subclasses of AbstractTrigShape each use their own names for the same hooks and fields: the default adjust value per index, the adjust count, the fill switch, the raw adjust array, the clamping helper, and the per-path stroke and mode arrays. PathGeometry is one of them and uses names that no longer line up with the shared base. As a result the shapes do not build cleanly together and are hard to read side by side. PathGeometry should use the same vocabulary as the other shapes, while drawing exactly the same outline as it does now.

Today PathGeometry overrides getSizeForIndex for the per-index default adjust (23520 for index 0), getAdjustmentCount returning 3, and isStroked returning false. In buildPath-style code it reads adjustments[0..2], bounds each one with scaledValue(min, value, max), and at the end sets pathVisible[0] = true and pathStyles[0] = 0. The other shapes in the group use yet other names for the same roles, such as getLimit, getSegmentLength, getLayerCount, isFilled, hasFill, fills and pathFlags. The shared base is probably settling on a single set of names, and every subclass has to follow or it stops overriding anything.

I'm choosing a straight rename rather than adapter methods or keeping old names as aliases. Aliases would keep the drift alive, and the @Override annotations already make the compiler flag any override that misses. So in this file: getDefaultAdjust, getAdjustCount, isFillDisabled, adjustValues, clamp, pathStroked and pathModes. The return values stay exactly as they are, including the false from the fill hook. clamp keeps the same (min, value, max) argument order that scaledValue had, so the bounds carry over unchanged. That covers adj0 in 1000..36745, adj2 limited by (73490 − adj0)/4 and a width-scaled term, and adj1 limited by 73490 − adj0 − 4·adj2. The order still matters: adj0 and adj2 must be computed before adj1. I keep that sequence and the comment explaining it.

One thing to verify is that isStroked and isFillDisabled really mean the same thing in the base class, given that both return false here. Another is that pathVisible maps onto pathStroked. I'd check how the base uses them before trusting that the rendering stays identical. The remaining subclasses, including ones not touched yet, need the same renames. A test should build PathGeometry with default adjusts and fixed bounds and compare the resulting path against the previous output. It should also push the raw adjust values outside the bounds to confirm that clamping still limits adj0, adj2 and adj1 as before.